The play tests can only start a game through "New game", so every scenario begins on the first level. Objects that can be stood on, pushed by the sliding kick and dropped into holes, health and life pickups, the HUD's health bar and life icons, the '*' special move, ranged enemies and the special event codes (51–54, 64, 65) all live on later levels, and none of them is checked. I want tests that can drop the player straight into a chosen level from a save and then pin each of these behaviours down. Regressions in them would otherwise go unnoticed.

Today `play()` does everything in one go. It builds a new `Emulator`, starts the MIDlet, finds the `LevelScreen` and waits for scene 1 with `animStep` past 18. Then it taps FIRE, LEFT, FIRE for a new game and runs ticks until the screen has stayed in scene 3 for five frames. Finally it asserts scene 3 and `levelIndex` 1 and seeds `s.random` with 1 so the enemies behave the same on every run. That last part is useful for any level, but the entry path only reaches the first one.

To reach other levels I'll split it into three pieces. `start()` only boots and waits for the menu. `toPlay()` holds the chapter-text and loading loop, the scene-3 check and the seeding. `play()` becomes start, the three taps, toPlay, and then the `levelIndex == 1` assertion, which has to move out of the shared part because it doesn't hold for a continued game. `continueAt(level, x)` boots the game and writes a save with `LevelsTest.writeSave(level, x, 170)`, reusing the save format LevelsTest already knows rather than repeating it here. It then taps LEFT until `menuIndex` is 1, presses the soft key (-21) to continue, runs toPlay, and checks that `tileCodes[levelIndex - 1]` equals the requested level id. I prefer this to reaching into the canvas and setting the level directly, because it goes through the real continue path. Each continueAt builds a fresh emulator, so one test can call it several times in a row. The events test relies on that.

The per-level tables are indexed by room, not by level id, so I'll add a small `room(level)` that scans `tileCodes` and returns the index plus one, or 0 if it finds nothing. That lets the events test clear and then check `enemyAlive[room(131)][0]`, `enemyCounts[room(441)]` and the like by id.

The scenarios follow. On level 113, walking right steps up onto the low object at x 100 (playerY becomes 154) and back down past it. After that, running and pressing DOWN gives a sliding kick that pushes the second sprite past x 200, over the hole at 200..260, and it then falls below 170. On the same level, I break the first slot and take the pickup with FIRE at energy 100, and expect 120 and the bar's edge colours at y 193. The second slot's life raises `extraLives` from 1 to 2 and changes the icon pixel. Pressing '*' (42) spends a life for `bossMode` and fills the charge bar in green. A second '*' must not spend another life, and boss mode has to end on its own. On 212 the type-7 enemy should fire a projectile (`dialogLength` 11) from more than 60 px away, and it should hurt.

The event checks cover several codes. 51 brings back enemies in other rooms, shows hint 3 and spawns two enemies of type 91. 52 and 53 show their hints and restore their rooms' enemies. 64 spawns two at once. 54 starts a 100 countdown with no enemies, and the two arrive when it reaches zero. 65 lands a blow (`actionState` 1007) that ends in the restart scene with the player dead. Since the hint assertions use `assertSame` against `hintTexts`, I'm checking that the exact string object is shown, not just equal text.

I'm unsure of some timings. The countdown wait uses 100 × 17 ticks plus slack, which matches the 17 ticks per step LevelsTest's countdown test uses. The first-event checks give only 5 ticks after walking to x 40, so the triggers must fire promptly. The walking and fighting helpers (`walkRightTo`, `fightUntil`, `pixel`) need a look to make sure they behave as these tests expect.